The body user-data holder, SettingsData, hands out its enemy through a getter named getData, and the field is called data. The name hides what it returns. At every contact-listener call site you have to look up the type to see it is an Enemy. Give the accessor and field names that say they hold an enemy, so collision code reads plainly.

Right now SettingsData keeps an Enemy in a field called data and returns it through getData(). In PhysicsContactListener the trap branches and the enemy-versus-enemy branch cast the body's user data to SettingsData, then call getData() to get an Enemy they check for kicked and stunned. The behaviour is fine. The only trouble is that "data" says nothing, which makes the collision logic harder to follow. I'm renaming the field to enemy and the getter to getEnemy rather than adding a second accessor next to the old one. Keeping both would leave two names for one thing. The constructor parameter can stay as it is, since only the field assignment matters.

Because getData goes away, every caller must switch, or the build breaks. Here that means the two trap branches and the two lookups in the enemy–enemy collision. Other places that read SettingsData probably call getData too and still need a look. SettingsData is Serializable, so renaming the field probably changes how saved instances deserialize, and I should check whether any are stored. The compiler catches missed callers. Existing collision tests should behave the same.